The non-zero branch of ScreenContent3 still draws the app-update section through AppScreens.appUpdateSection. It should instead show the update-available card from the repair screens, fed by the view model's server storage, so the update prompt matches the rest of the repair UI.

Today ScreenContent3 replays one of two composables with the arguments it captured. For branch 0 it replays AppearanceScreen. For any other value it calls AppScreens.appUpdateSection with the whole MainViewModel, the content Callable, the composer, and flags recomputed by updateChangedFlags(flags | 1). The update UI now lives in the repair screens as UpdateAvailableCard. That card does not take the view model: it wants the storage object reached through mainViewModel2.serverApi.storage and a plain invokable action. So I pass the storage and adapt the captured Callable with callable2::invoke rather than handing over the view model. The recomputed flags and the Unit return stay as they are. I also swap the AppScreens import for RepairScreensKt and update the class comment.

Related call sites are being repointed as well. DiagnoseScreen, for example, is now reached through app.fixes.ScanNavGraph. If AppScreens.appUpdateSection has no other callers, it probably needs a look for removal. The card's parameter types need checking so that the method reference fits and serverApi.storage is never null when this branch runs. A test should pin down two things. Branch 0 still renders AppearanceScreen. A non-zero branch renders UpdateAvailableCard with the view model's storage and an action that calls the captured content.